The discovery module's configuration singleton is called `Settings2`. The name says nothing about what it holds or which module owns it, and it reads like a leftover duplicate. It should carry a clear, module-specific name. Every caller, including the WeChat helper, should keep behaving exactly as it does now.

`WeChatHelper` reads the WeChat app id from `Settings2.getInstance().getWeiXinAppId()` in two places. `registerApp` passes it to `api.registerApp`. `initAndRegister` passes it to `WXAPIFactory.createWXAPI`. The logic itself is fine; only the class name needs fixing. I'm renaming the class to `DiscoverySettings` in the config package and keeping `getInstance()` and every getter unchanged. Then each call site only needs its import and qualifier updated. I could keep a deprecated `Settings2` subclass or alias to soften the change, but nothing outside the module seems to need it, so a clean rename avoids leaving two names in use.

The rename reaches beyond this file: `WebActivity`, `WXEntryActivity`, `BaseMessage`, `BaseActivity` and its Javadoc, `SearchPresenter`, `MessageObservable` and `DiscoveryLoginTest` all refer to the old name. Other callers probably do too, so I'll search for anything still using `Settings2`. Nothing here changes behaviour, so the existing login test is enough. It still has to compile and pass with `logoutAndClear` and `setCallback` called through the new name.